Across the codebase, parameters and locals carry generic names like str, obj, o and stringBuilder1. In searchFamilies the argument is called str even though it is the search keyword. Names should say what the values are so the code is easier to read and maintain, with no change in behaviour.

Today searchFamilies takes a String called str and puts it into the request map under the key "keyword", next to startindex and recordnum, before building the ServiceRequest. The name says nothing about meaning, and the same vague naming shows up elsewhere: str, obj, o, paramAnonymousString, stringBuilder1. I'm renaming the parameter to keyword, which matches the map key it feeds. This is a parameter rename, so callers pass the argument by position and are unaffected. The loading/hasMore guard, the footer state change and the "keyword" key string itself must stay exactly as they are, because the server expects that key.

The other renames follow the same rule: name each value after what it holds, such as url, letter, notice, json or midsBuilder, and leave behaviour untouched. There is nothing new to test. A compile plus a quick search to confirm the family results still load is enough.